When a test fails but the VNC recorder never captured a frame, the helper still reports that a video was recorded and leaves an empty or unplayable MP4 behind, named after the test. Only failed tests whose recording actually holds at least one frame should keep a video. A recording with no frames should be deleted and reported as not recorded, so nobody goes looking at empty files.

Today the recorder thread keeps a local `encoded` flag declared just before its loop. It runs while `recording` is set, or until a first frame gets encoded once `screen` is non-null. `end()` never sees that flag. Once a client exists, `end()` stops the client and returns true, so a failed test can be treated as having a video even when no image ever arrived from the VNC server. The cause is simple: whether a frame exists is only known inside the recorder thread.

I'll move `encoded` into a volatile field so `end()` can read it after the recorder is done. If it is false, `end()` deletes `video` and returns false. The loop condition stays the same, just reading the field. The flag has to be reset at the start of each recording, and I still need to check where recording starts. I also need to confirm that the thread is joined before `end()` reads the flag, or the value could be stale. Callers that keep or rename the file on failure should rely on the return value, and I need to check they do. A test should pin down that a recording ended with no frame returns false and leaves no file. It should also check that a recording with a frame is kept.